The «Категории» entry under «Покупки» in the side menu does not open the shop's own category screen. It opens the generic rubric screen with a type flag. As a result, users do not land on the catalogue root, which should list the top categories («Игрушки», «Творчество», …) under «Уточните категорию» along with products. The entry should open the shop category screen directly, so that browsing starts where a user expects. The tests should also reach categories the way a user does, by going from the menu to the root and tapping a category, and should not launch a category screen with hand-made ident extras.

Right now BaseActivity's side-menu handling for SideMenuItem.ShopCategory builds an Intent for RubricActivity and puts "type" = 1 on it. The side-menu test pins exactly that: it expects RubricActivity and checks the "type" extra. In the catalogue test, a generic `category(Class<T>, ident, name)` helper opens ShopCategoryActivity or ShopSubCategoryActivity with hand-built "identCategory"/"nameCategory" extras, such as 10/"Игрушки" or 20/"Творчество". The basket test does the same for «Игрушки». So no test ever follows the path a user takes, and the menu lands somewhere other than the shop catalogue.

The fix on the app side is small. ShopCategory should start ShopCategoryActivity with no extras. I'm assuming ShopCategoryActivity treats a missing ident as the catalogue root and lists the top categories. That needs a look when I confirm the root list, which should read "Уточните категорию|Игрушки|Творчество|…". I could keep the RubricActivity route and teach it to forward into the shop screen, but that adds a hop and keeps the odd type flag, so I'd rather go direct.

On the test side, I'll add two helpers to ShopScreens. `catalogue()` opens ContentsActivity, settles it, picks ShopCategory from the menu and returns the started ShopCategoryActivity. `category(name)` calls `catalogue()`, taps the named row in shopCategoryProducts and follows into the next ShopCategoryActivity. Tests that open top categories by ident switch to `category("Игрушки")` or `category("Творчество")`. That covers the deeper-children test, the search test and the basket's delayed-products test. The sub-category sorting test still needs ShopSubCategoryActivity opened directly with ident 11, so I'll narrow the local helper to a plain `subCategory(ident, name)`. Keeping it generic serves nothing once the category cases are gone.

The first catalogue test gets renamed. It now starts from the root, waits until the root list begins with "Уточните категорию|Игрушки|Творчество|" and has twelve names, taps «Игрушки», and then keeps its existing checks on sub-categories, "Показать еще..." and paging. Waiting on both the prefix and the count matters because the list fills asynchronously. Checking the prefix alone could pass before the products arrive. One edge case: `find` by name must hit the category row and not a product with a similar title. Exact text matching should be enough here.

The side-menu test's row for ShopCategory changes to expect ShopCategoryActivity, and the "type" assertion goes away. The test should pin that the menu opens the shop category screen, that the root shows top categories and products, and that tapping a category from the root leads to the same screen contents the ident-based launches used to produce.